The config value `GameConfig.iconSpacingX` is named as if it were the spacing between icons. In practice it is the per-frame step that things slide by: the end-of-game distance, enemy hit views and score items all use it. The misleading name makes tuning and reading the movement code confusing. It should get a name that says what it does, with behaviour unchanged.

Today `iconSpacingX` starts at 30 and is scaled by `widthScalePercent` alongside the other layout values. I can see three readers, and all treat it as a speed. In state 3 of `BountyHunterGame`, `distance` moves toward `getPosY() - marginX` by that step until it would reach or pass the target, or `endEffect` finishes, and then snaps onto the target. `EnemyHitView` shifts its actor left by it on each update. `ScoreItem` passes it to `moveTween.advance`. Nothing here uses it as spacing, so the name is simply wrong.

I'll rename the field to `slideSpeed` and keep its value and scaling exactly as they are. I'll update every reference and the comments that mention it, including the class comment of `EnemyHitView`. I considered adding a separate speed constant and leaving `iconSpacingX` in place. That would leave a duplicate knob that is probably unused, so a rename is cleaner. The compiler will flag any reference I miss. There is no behaviour change to test, but a check should confirm that the state-3 slide still snaps to exactly `getPosY() - marginX`.